The share-text fetch in GetActionShareRunnable reports back with bare message codes (305 for success, 306 for failure). The activity handler has to match those same numbers by hand. The codes should have shared, readable names so senders and receivers cannot drift apart silently.

Right now GetActionShareRunnable sets msg.what to 306 by default. It switches to 305 only when the "Response" object has result-code "0" and a non-empty share_text, and in that case it puts the text in msg.obj. ActionActivity's handler has a case 305 that reads msg.obj as the tip string. Nothing connects the two numbers except that they happen to be equal, which is fragile. The same pattern repeats across the project with other handler codes, request codes and result codes. I'm moving all of them into the shared Constants class at once, so this runnable uses the share-content success and failure names and ActionActivity's cases use the same names.

I'm choosing shared static constants over per-class fields because both the sender and the receiver must reference a single definition. The logic and the values stay exactly the same. Only the names change, so the JSON-failure and null-response paths still end up on the failure code. A check worth adding is that both code paths still produce the values the handler switches on.